The fragment adapter code calls AndroidX fragment APIs through cryptic single-letter names like `l`, `w()`, `m()` and `C()`. Nobody can tell what it does, and it breaks against the public AndroidX API. It should use the real, readable AndroidX names so it compiles and can be maintained.

Today `FragmentAdapter.accept` checks `findFragment(fragmentManager)` for null. If it is null, it opens a transaction with `fragmentManager.w()`, passes `creator.C(t)` to `attachFragment`, and finishes with `fragmentTransaction.m()`. The abstract `attachFragment` takes an `androidx.fragment.app.l`. These names are not the public AndroidX surface. From how they are used, they mean `FragmentTransaction`, `beginTransaction()`, `commit()`, and probably the creator function's `invoke`. I want the real names, not wrappers that hide the odd ones, because the rest of the codebase calls AndroidX directly.

Changing the abstract signature means both subclasses have to move with it. `TagFragmentAdapter` has to use `add(fragment, tag)` and `findFragmentByTag`. `IdFragmentAdapter` has to use `add(containerId, fragment, tag)` and `findFragmentById`. Other callers that use the same short names, such as the activity's `i1()` and the lifecycle callback `h`, should be renamed in the same pass. Behavior should not change: the fragment is still created only when none is found, and the first value is the only one passed. A test should pin down that a second accept does not add another fragment.